Two overlay behaviours in the AR camera screen are unreliable. Dragging two fingers vertically over the overlay is supposed to fade it in step with the distance moved, but it should work the same whether the fingers are nearly level or exactly level. Also, when the server sends an overlay GIF without a content length (a chunked response), the download should still be saved in full, the overlay should appear, and the loading layout should go away. Right now these cases are probably mishandled or left untested. Both need to work so users can fade overlays and use overlays from any server.

The fade and the download live in ArActivity and the overlay click handling, and I still need to check how each behaves at the edges. For the gesture, the fade seems to depend on how far a two-finger pair moves vertically. A pair held exactly level is the case most likely to trip whatever reads the angle or spread between the fingers. It could hit a zero horizontal or vertical offset and skip the fade. For the download, a response with no declared length is probably read as an unknown size, which may truncate the saved file or leave it unsaved. In OverlayClickListener, I also need the branches that skip the download to hide tempLayout, and progressLayout in the other activity, so the spinner does not stay on screen.

I want tests that pin the behaviour down from the outside rather than from the gesture math. In the gesture test, I send a full two-pointer sequence through the overlay view twice: first with the fingers 10 px apart vertically, then exactly level, moving each pair up 40 px in two steps. The alpha should read 215 after the first drag and 175 after the second, a 40-step drop each time. Running both in one test also checks that the fade accumulates across separate gestures instead of resetting.

For the download, I start a throwaway HTTP server on port 8089. It sends status 200 with a zero length argument, which means chunked transfer, and then writes the stub overlay.gif bytes. Tapping cell 6's action button should end with gifView2 holding a drawable and tempLayout gone. The saved overlay file for index 7 should match the source byte count exactly, which catches truncation. The server must be stopped in a finally block so a failure does not keep the port bound for later tests. The wait goes through idleUntil, because the download runs off the main thread.